In the simulator, typing host digits into a PIN field or onto the phone keypad gives the wrong characters for 7, 8 and 9. Those keys produce the phone pad's 1 to 3 instead. Host digit keys 0 through 9 should enter the same digit whether a field reads keys through the phone pad overlay or the normal keymap, so PINs and dialing work from a real keyboard.

Right now toDeviceKey maps VK_0..VK_9 straight to device codes 30..39. The normal keymap turns those codes into the digits, but PIN fields and the phone keypad read keys through KeyboardManager.OVERLAY_PHONECHOP. In that overlay, 37..39 are the phone pad's 1..3, so host 7, 8 and 9 come out wrong there. The fix is to send 7..9 to 27..29 and keep 0..6 on 30..36. I am probably relying on the unshifted keymap and the overlay both giving '7'..'9' for 27..29, and I need to check that in the keymap before trusting it. I am changing the mapping here rather than in the overlay because the overlay models the device's real layout, which other code depends on. The javadoc on toDeviceKey also has to describe the split ranges. I should check that the shifted symbols for 27..29 still match what 37..39 gave before, so shift+7 and the others don't change.

The test should run all ten digits through toDeviceKey and assert the same digit under both OVERLAY_PHONECHOP and KEYMAP_TYPE_UNSHIFTED. The method is private, so the test reaches it with reflection.